The server addresses are fixed in the code. The API and H5 base URLs are empty strings, and the IM host is a hard-coded name. There is no way to point a build at another backend or at a local IM server without editing source. These addresses should be settable from outside, and the current values should stay as the defaults.

Today `ApiUrls` holds `httpBaseUrl` and `h5BaseUrl` as empty strings, which mean the default host. `getIMUrl()` returns a fixed host name. Anyone testing against a different server has to edit and rebuild. I want each of the three to read a system property: gardanix.api.url, gardanix.h5.url and gardanix.im.url. Each falls back to exactly today's value when unset, so the default behaviour is unchanged. A system property fits because the fields are static and simple, and it needs no new config plumbing. I'll note each property's meaning in the existing comments.

The two base URLs are read once, when the class initializes, so the property must be set before `ApiUrls` is first touched. `getIMUrl()` reads the property on every call. The IM value may be "host" or "host:port". `HttpConfig` splits on the last colon, lets that port override the caller's port, and uses plaintext for a loopback host. Tests should check that each default holds with no property set, and that a "host:port" IM value selects that port.